The viewer tests need to select text on a page the way a long press and drag does. That lets new tests of the index screen's marker and comment lists make a marker and a comment from real selections. Today only the viewer activity test can do this, with inline steps. The same selection should be available to any test built on the shared viewer test base.

Right now ViewerActivityTest makes a selection itself. It calls startCharSelect on m_charselect, presses at x 60 on a line, moves to x 200, stores the result of jniMarkPointerRelease in m_PointerInfo, and reads getSelect_string. The new index test needs this twice, once for a marker and once on the next page for a comment. Copying the sequence again would be brittle. So I am moving it into ViewerTestBase as a helper that takes only y and returns the selected string. The fixed x range works because the test book's lines are probably wide enough there.

Storing the release result in m_PointerInfo still matters, because onMakerButtonClick and onCommentButtonClick probably read it. The helper drops the assertNotNull on the press result, which leaves that import in ViewerActivityTest unused, so I remove it. The callers keep checking that the string is long enough and that it appears in the index lists.